Across the model and response classes, Gson's SerializedName annotation is imported under the alias ApiFieldName. A reader or IDE user searching for SerializedName misses these usages, and the alias hides the fact that the key binding comes from Gson. We want every file to use the annotation under its real name, with doc comments updated to match. The JSON keys each property binds to, and so parsing behaviour, must stay exactly as they are.

Right now PaymentDataResponse imports com.google.gson.annotations.SerializedName as ApiFieldName and marks each property of it and its nested PaymentMethodData, Info and TokenizationData classes with @ApiFieldName and the wire key. The doc comment also refers to ApiFieldName. The alias is only a local name for the same annotation, so Gson reads it the same way, but it makes the code harder to search and suggests a custom annotation that does not exist. The same import alias is repeated in many other files, including the credit broker form, wallet, offer, comment and popup classes, so the cleanup has to cover all of them consistently. Otherwise the codebase ends up with two spellings of one annotation.

The fix is purely mechanical. I drop the "as ApiFieldName" alias, write SerializedName at each use site, and keep the argument strings byte-for-byte. I also keep each use-site target as it is: where a file uses @field:, it stays @field:, and where it uses a bare annotation, that stays too, so annotation placement does not shift. Doc comments that mention ApiFieldName, here and in the enum comment for CreditBrokerFormResult's Type, must say SerializedName. Remaining files that still use the alias need a project-wide search. A useful test deserializes a sample payment data JSON and a snake_case payload such as one with "dark_background" or "first_url", and asserts that fields map as before.